The search-by-style detail screen is full of redundant casts. List items from the adapter are cast to SongDetail even though the adapter already returns that type. The result of HTTPtools.invoke is cast to ActionValue. These casts add noise and IDE warnings, and they hide what the real types are. The screen should read cleanly and behave exactly as it does now.

In the item click handler, I build a Player from the tapped row. I cast adapter.getList().get(position) to SongDetail over and over: once into the local song and then three more times inline for the singer name, image and origin. In the background loader, I cast the return of HTTPtools.invoke("songByStyle", "findByStyle", list) to ActionValue. Since the compiler accepts the call-site assignments without the casts, the adapter's list is probably typed as SongDetail, and invoke probably returns ActionValue. The casts do nothing at runtime, but they clutter the code and trigger redundant-cast warnings.

I could go further and replace the repeated get(position) calls with the local song variable I already have. That is tempting, but I'll keep this to dropping casts so behaviour is clearly unchanged. The duplicated `player=new Player()` is also left alone. The same cleanup fits the sibling screens: SearchRecommandActivity has its own ActionValue re-cast, and the (float) 2.0 in the recommend detail dialog can become a float literal. The success check stays as it is, a null check followed by resultCode 200. There's no behaviour to test here. A successful compile with the warnings gone is what confirms the change, and tapping a row should still open PlayMainActivity with the same Player data.